Approving or rejecting a shop credit-limit request from the credit limit screen doesn't say which request is meant. The server only gets "approve" or "reject". The decision should apply to the specific request the manager is looking at, so the right request changes status.

Today the approve path (after its confirmation dialog) calls approveOrRejectCreditLimitRequest(1). The reject button of the first dialog calls it with 2. The engine then posts to the approve/reject URL with only a status query value and no body, so nothing ties the choice to a request. The log fetch also never keeps the server's id for each row. I'll have CreditLimitObject carry the id, set it from the log response, and pass data.getId() from both dialog callbacks. The engine appends it as an id query value next to status.

Changing the engine signature is better than adding an overload. An overload would let a call site keep sending an unidentified decision. One edge: an object built without setId still has an id of 0, which the server would probably reject, so the log parsing has to fill it every time. A test should show that both approve and reject send the shown request's id, and that the status stays 1 or 2 as before.